Logging in through the margin login (4020) as the very first login, with no trade login before it, does not open the credit menu. It should open the margin menu (page 4000) just as it does after a trade login, so margin-only users can get in.

TradeLoginView.saveAccount always builds its saved-account string from AppState.accountHost. Only the trade login (2050) fills that in. When the margin login is the first one answered, accountHost is null, so saving the account probably fails before the credit menu opens. I'll make saveAccount take the account of the login that was actually answered: AppState.lastJyAddress for 4020 and accountHost otherwise. Guarding against null would hide the problem and would save nothing. I'm also making isCreditAccount stop reading group4000Enabled and read the type of the trade login's account instead. The margin login sets group4000Enabled, and the page stack still reads that flag, so I'll fix the comment at that spot to match. I still need to check the other callers of isCreditAccount.

For the test, I'll split the existing helper so the margin-login half (creditLogin) can run on its own. With accountHost set to null, creditLogin(4000) must land on a TradeGridPage whose formInfo.pageId is 4000.